The feature SDT has fields for the start date (Fun_ValidaDesde), the in-force flag (Ok) and the origin, but callers have no way to set them. A data provider that lists the active features needs to fill those three fields on each item it returns. Without that, every returned item comes back with those fields left at their defaults.

Right now SdtSdt_Funcionalidade declares gxTv_SdtSdt_Funcionalidade_Fun_validadesde, gxTv_SdtSdt_Funcionalidade_Ok and gxTv_SdtSdt_Funcionalidade_Origem as protected fields. There are no setters for them, so code outside the package cannot fill them. The new dp_funcionalidades procedure reads each row's key, start date and in-force flag. It wants to put those on the item together with the caller's Origem, and it already calls a Fun_chave setter. I'm adding public setters named in the same setgxTv_SdtSdt_... style that the other SDTs use. That keeps things consistent with SdtSdt_Documento, SdtSdt_Recebimento and the rest, which are getting the same treatment. I'm not widening the fields themselves.

The setters just store the value they're given. A null date or null Origem passes through unchanged. The procedure starts its date buffer at GXutil.nullDate(). A test should build an item through the procedure, or set the fields directly, and check that each getter returns the value that was set. It should also check that serialisation picks up those values. The getters for these fields still need a look to confirm they exist.